The purchase presenter is moving into the shared module. It relies on Observable helpers named ioThread, mainThread, backgroundThread and subscribeNext, and the shared extensions do not provide them. Without them the presenter's Rx chains will not compile after the move.

The shared Rx extensions file already has subscribeIoObserveMain-style helpers for Single and Completable, and Observable helpers such as subscribeOnIo and observeOnMain. The moving PurchasePresenter imports ioThread, mainThread, backgroundThread and subscribeNext from the shared extensions package, so I am adding those four names there. I am not rewriting every call site in the presenter with the existing helpers. Thin aliases keep the presenter's chains unchanged and keep the churn in that file small.

The first two delegate to subscribeOnIo and observeOnMain. backgroundThread is observeOn(Schedulers.io()), for hopping off main after a UI step. subscribeNext subscribes with the given onNext and logs errors through Timber. That way a failed chain is logged instead of going to RxJava's global error handler, which probably crashes the app. A test should confirm that an erroring Observable passed to subscribeNext does not reach the global handler, and that onNext receives each item.